The CHARACTERS answer the client gets after a login, a new character or a mark does not carry the account's id. So the main menu has no reliable account id to read. The client should learn the id from this answer and keep it wherever the main menu looks for it.

Right now MainScreen.answer reads a result byte and then the tab list from Tab.read, resets the selection and calls init with the tabs. The account id never reaches the client state, yet the main menu needs it. The server side probably changes along with this, writing an int between the result byte and the characters. So the read order here has to match that exactly: the byte, then readInt, then Tab.read. If the order is off, the stream falls out of step and every tab is misread.

I store the id in state.account.id on the client's state holder, since that is probably where the main menu reads it. I skip the store when the value is -1. I take -1 as the server's "no account" marker, for example on a refused login where the result is nonzero, so a refusal does not wipe a good id. Whether the server really sends -1 in that case still needs a check on the server side.

A test should feed in a stream with a real id and show that the state is updated and the tabs still parse. It should also feed -1 and show that the earlier id stays as it was.